Dragging on the circular seek bar gives the wrong value. Touches are measured from a point near the top-left padding rather than from the middle of the view, so the thumb jumps or moves the wrong way. The angle should come from the arc's centre, so the thumb follows the finger all the way around.

In onTouchEvent I take the touch position and build a vector for atan2: touchX is motionEvent.x minus arcPadding, and touchY2 is the negated y plus arcPadding. Adding π then maps the angle into 0..2π, with 0 pointing down and angles growing clockwise. The trouble is the origin. Subtracting arcPadding puts it at the padding offset near the top-left corner, not at the arc's centre, so every angle is skewed and most touches read as a narrow band of angles. The arc is presumably drawn around the middle of the view. So the origin should be width / 2f and height / 2f, which works whatever arcPadding is. I'm keeping the atan2 argument order and the π shift, so the zero direction and the clockwise sense stay as they are.

Separately, the MotionEvent.obtain copy passed to super.onTouchEvent is never recycled, which leaks pooled events on every move. I'll recycle it after the super call returns. A test should check that touches straight below, left, above and right of the centre map to the expected fractions of the range on a non-square view.